In ReglesTest, the test lectureFITSSelonBitpixEtEntete repeats the same long expression every time it reads a generated FITS file: it builds an ImageFITS from the file's URL with a null second argument. This happens five times. The noise hides what each assertion is really checking, which is the pixel values for each BITPIX and the DATAMIN/DATAMAX thresholds. I want these reads to be short and uniform so the test reads as a list of cases. This cleanup goes along with similar ones in the shared test harness. Test behaviour must not change.

Right now each assertion in lectureFITSSelonBitpixEtEntete does the same three steps. It takes the File returned by fits(...), turns it into a URL with toURI().toURL(), and passes that to new ImageFITS(..., null). This covers the 8, 16, 32 and -32 BITPIX cases and also the "bloc.fits" case, where the COMMENT cards fill the header block. The repetition is pure boilerplate. It makes the lines long and pushes the meaningful parts, the file name, BITPIX and expected array, into the middle of each line.

I'll add a small package-private helper in ReglesTest that takes a File and returns the ImageFITS built the same way: URL from toURI().toURL(), null as the second argument. It declares throws Exception, like the test method, so callers stay unchanged. I'm keeping it in ReglesTest rather than Banc because, as far as I know, only this test reads FITS files directly. Banc is getting its own factoring in the same effort: the press-then-drag sequence becomes glisser, which tracer and TraitementTest now reuse. Something FITS-specific doesn't belong in the shared base unless other tests need it, and that would still need a check. I also want fits(...) to keep returning the File, so the helper doesn't need to know how the file was generated.

There is no new edge case here. The constructor call and its arguments are the same, so the assertions on getValeurs, getSeuilInf (3) and getSeuilSup (200) keep pinning exactly what they did before. The one thing to check is that java.io.File is imported for the helper's parameter type. Re-running the test should confirm the refactoring is behaviour-neutral.